Activity request codes across the app are bare integer literals such as 105, 106, 107, 108, 110, 111, 115 and 117. They are scattered through handlers, fragments, splash requirements and the reservation summary screens. Each code has to match between the call that starts an activity and the check in onActivityResult, and comments keep repeating the numbers to warn about this. That makes collisions and mismatches easy to introduce and hard to spot. I want every one of these codes to have a single, named, shared definition that says what it is for. Behaviour should stay exactly the same.

In this file, the daily and festival variants of the reservation summary both start CancelReservationActivity with the literal 111. Each has a private reservationCanceled that checks requestCode == 111 together with resultCode == 3. In the festival variant, onActivityResult then finishes the activity with result 3. The KDoc on the daily openCancelReservationScreen even warns that 111 "must match the check in reservationCanceled". That coupling only holds because someone remembers it. Other places carry the same risk: the listing uses 115 and 117, discovery uses 106, the splash requirements use 107 and 108, the login handler uses 105, and MainActivity uses 110. Nothing in one place shows which numbers are already taken.

I want a single object in the root package, RequestCodes, that holds all of these as named constants. Every caller imports it. Names like CANCEL_RESERVATION_FROM_SUMMARY describe both the target and the origin, which helps where the same target is reached from several places, such as choosing a region from discovery, listing or splash. I could add a private companion constant per class, but that keeps the codes spread out and gives no view of collisions, so a shared object is better. The numeric values stay the same as the literals they replace, so results in flight and existing behaviour are unaffected. The 201 passed to ShowFilterHandler is out of scope for now and stays a literal.

In this file I replace 111 in both openCancelReservationScreen functions and both reservationCanceled checks, and I update the KDoc and the onActivityResult comment so they name the constant. The result code 3 stays a literal, because only request codes are in scope. Other files need the same swap: the listing ScreenVariant, OpenLargeFiltersHandler, DiscoveryFragment, MainActivity.handleRequest, StartLoginFlowHandler, SignInRequirement and RegionRequirement. The places that start the region picker for discovery, and possibly the reservation confirmation that produces 110, probably also need checking.

A test should pin the constants to their old values and assert that they are all distinct. A round trip should also check that a cancel result with code 3 under CANCEL_RESERVATION_FROM_SUMMARY still finishes the summary with 3.